RewardBinder's gift icon loading calls Glide through short, unreadable names such as g_2, h.c() and b_2.ALL. Other files in the project are moving to Glide's public API, so this call has to follow. The goal is gift icons that load exactly as they do now, written against Glide's documented entry points so the code stays readable and keeps compiling with the rest of the project.

loadGiftIcon picks a URL in one of two ways. If giftPicStr is non-empty, it uses that. Otherwise it asks DaShangNetManager for the picture matching giftNO. Both branches load only when h.c() returns true, which the method's doc comment calls a required condition. The chain is then g_2.b(appContext).a(url).b().a(b_2.ALL).a(iconImageView). Sibling files are being moved to Glide.with, Util.isOnMainThread, centerCrop, diskCacheStrategy and into. Their old chains follow the same pattern, for example .b().a(city.imgResId).a(b_2.ALL).a(view) in the city adapter. From that I read h.c() as the main-thread check, g_2.b as Glide.with, .a(url) as load, .b() as centerCrop, b_2.ALL as DiskCacheStrategy.ALL, and the final .a(view) as into.

The aim is a direct mapping with no change in behaviour. Both branches keep the main-thread guard, keep the application context, and keep the ALL disk cache strategy. Off the main thread, nothing loads, as before. I'm leaving the duplicated branches as they are and not merging them, so the logic doesn't drift while the names change. I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.util.Util, and I use the fully qualified DiskCacheStrategy inline, as the old code did for its cache constant. The doc comment should mention Util.isOnMainThread(). Other Glide users in the project that are not already being converted probably need the same treatment and still need a look. A test should check that each branch chooses the right URL and that nothing is requested off the main thread.